Several activities call the blankj utility library through short, opaque class and method names such as q.h and ToastUtils.b. Nobody can tell what these calls do without looking them up. The code should use the library's documented, readable API so the call sites explain themselves and can be maintained.

In BaseShowRetActivity, onDestroy cleans up mImgPath by calling q.h. The save callback reports its result through ToastUtils.b, choosing between save_failure and save_sys_gallery_tip. The comment above the cleanup explains the behaviour, but the call itself does not. The intent is to delete the file, so I'm replacing it with FileUtils.delete. The toast becomes ToastUtils.showShort. Both keep the same arguments and the same control flow. The uri != null check still decides whether the screen finishes, and the delete still runs on every destroy that has a path.

The same short names appear in other activities, including MusicAlbumPreviewActivity, MusicEditCutActivity and CompressActivity. There, q, u, a0 and m0 map to FileUtils, ImageUtils, PathUtils and TimeUtils. I'm converting them all together so that no file is left on the short names. That conversion only holds if each readable method matches the short one's behaviour. For example, FileUtils.delete needs to accept a path string the way q.h did, which is worth a check against the library version in use. A test should confirm two things: the temp image is gone after destroy, and the correct toast string appears on both save outcomes.